Manager-level behaviour has no tests: app start loading settings and creating notification channels, reminder flags and the alarms they schedule, and a sleep session surviving a restart and being saved on wake-up. Robolectric tests should start from the real application and reset the shared database between tests. The database test should follow the same setup, so it stops opening the database itself.

Today DatabaseTest calls DatabaseProvider.init with the Robolectric application in its @Before. In @After it closes db and uses reflection to null DatabaseProvider's private "instance" field. That reset is needed because DatabaseProvider is an object that outlives each test's fresh app. Once the application class calls DatabaseProvider.init in onCreate, the test's own init is redundant. It probably also depends on how init treats a second call, which still needs a look. So DatabaseTest should just take DatabaseProvider.db() as the app opened it.

The new ManagersTest needs the same teardown. So I'm moving the reflective close-and-clear into a shared closeDatabase helper instead of copying it. The helper reads the field, closes it if it is AutoCloseable, then sets it to null. If no instance is there, it only clears the field instead of failing on a lateinit db. A test should pin down that each test opens a fresh database, with no rows left over from an earlier test.